The family share adapter calls its libraries through short, unclear names. Its nullness annotations come from an unclear `c.l0_2` import, the Glide request and its options are built with calls like `E`, `m`, `y0` and `B`, and the circular avatar is set through `l(true)`. These names do not match the public AndroidX and Glide APIs, so the adapter is hard to read and may not compile against those libraries. It should use the standard API names and keep the same behaviour: centre-cropped, circular avatars with the default head image as placeholder and fallback.

Today `onCreateViewHolder` and `onBindViewHolder` carry an `@l0_2` annotation imported from `c`. The bind path builds `RequestOptions` through `m()`, `y0(...)` and `B(...)`. It starts the load with `Glide.E(context).m()` and applies `l(true)` to the `RoundedBitmapDrawable` built inside the custom `BitmapImageViewTarget`. Nothing tells a reader what these do. The change it sits alongside makes the same kind of renames in another adapter, a dialog fragment and an activity, which gives me the mapping. The annotation is `androidx.annotation.NonNull`, `m()` on options is `centerCrop()`, `y0` is `placeholder`, `B` is `fallback`, `Glide.E` is `Glide.with` and the second `m()` is `asBitmap()`. On the drawable, `l(true)` is `setCircular(true)`. I need `asBitmap()` because the target receives a `Bitmap` in `setResource`.

I am keeping the rest of the structure as it is. The custom target still wraps each bitmap in a circular drawable and does not set the bitmap directly. I could have switched to Glide's `circleCrop()` transform, but that would change the rendering path. I want a rename that does not change behaviour, so that choice stays out. The placeholder and fallback both stay on `R.drawable.my_image_head`, so a null avatar URL still shows the default head.

Other files that use the old `c.l0_2` import or the short Glide names need the same treatment, and I probably still need to search for any that remain. A test should check that binding a row with a null or empty avatar shows the default image. It should also check that a loaded bitmap ends up as a circular `RoundedBitmapDrawable` on `pointView`. At a minimum, the module must compile against the real AndroidX and Glide artifacts.